Several generated-style model element getters, for the owner relations and the variation point, fail with a ClassCastException when the resolved element is not of the specific interface the getter casts to. For example, a consistency-needs owner or variation point can resolve to an object of another kind. These getters should return the resolved element as it is, once it is non-null and readable, instead of throwing. The fix needs to apply consistently across the affected implementation classes so navigation code doesn't crash.

In this class, the two consistency-needs owner getters and the variation point getter follow the same pattern. Each resolves an MDFRamcProxy into the field if needed, checks that the field is non-null, and calls hasReadAccess with the matching relation info. Only then does it return the field cast to MIConsistencyNeeds or MIVariationPoint. The cast is the only thing that can fail after the checks pass. If the declared return type is broader than the cast target (the comment in MRunnableEntityImpl says one such getter is declared to return Object), an owner of an unexpected type makes the getter throw instead of handing the object back. Where the field's static type already matches, the cast is simply redundant.

I'll drop the explicit casts and return the field directly. The proxy resolution, the null check and the read-access check stay exactly as they are. Null and no-access cases still return null. I considered guarding with instanceof and returning null on a mismatch. I rejected it because it would silently hide an owner that does exist, and that reads like "no owner" to callers. Returning the object keeps the getter honest. The field's own type then decides what can come back, and I should check that it still compiles cleanly against each declared return type.

The same pattern exists in many sibling Impl classes. Examples are MDataPrototypeGroupImpl, MSwComponentPrototypeImpl, MRunnableEntityImpl, MTimingDescriptionImpl and others with owner and variation point getters, so they need the same treatment. Tests should pin down three things. First, a getter whose owner or variation point has an unexpected runtime type returns that object without throwing. Second, a proxied owner still resolves and comes back. Third, the null and denied-read-access paths still return null.